The ad-list page binding wires its included info layout by writing to the include's internal containing-binding field and calling an unclearly named `e()` method. It should use the data-binding library's supported ways to attach and run included bindings, so it builds and behaves like the standard pattern.

Today the constructor links `infoLayout` to this binding by assigning `infoLayout.mContainingBinding = this` directly, guarded by a null check. `executeBindings` clears `mDirtyFlags` inside a synchronized block and then calls `infoLayout.e()`. Both reach past the `ViewDataBinding` API: one writes a field that belongs to the library's internals, and the other relies on a method whose name says nothing about its purpose. I want the inherited protected helpers instead. `setContainedBinding(infoLayout)` attaches the include so its rebind requests route through this binding. `executeBindingsOn(infoLayout)` runs the include's pending bindings. I keep the null guard and the call order after the flags are cleared.

Sibling bindings such as `TitleListBinding`, `EmptyStateBinding` and `PlayDetailBinding` use the same pattern, so they get the same treatment. I should still check the rest of the project for leftover direct field writes or `e()` calls. A test should pin two things. A change in the info layout has to schedule a rebind of this page binding. Executing this binding has to also flush the info layout's pending bindings.